The train radar screen and the fetch chip content each build bilingual labels in their own way: they fill a LocalizedTexts object by hand and localize it. Both places should resolve Traditional Chinese/English strings through the one shared helper, so localization behaves the same everywhere.

Right now the private text(zhTw, en) helpers in TrainRadarScreenKt and ChipContent do the same thing. Each creates a LocalizedTexts, sets zhTw and en, and passes it to AppUtils.localize. The logic is duplicated, and these two classes depend on AppUtils and LocalizedTexts only for this. A shared texts(zhTw, en) entry point in app.map3.TrainComposablesKt already exists for exactly this pairing, so I delegate to it. I keep the local text wrappers as one-line forwards rather than inlining the calls at every use site, which keeps call sites unchanged and the change small. The imports follow from that: TrainComposablesKt comes in, and AppUtils and LocalizedTexts go out of both files.

I still need to check that TrainComposablesKt.texts chooses the language the same way AppUtils.localize does, including the fallback when one string is missing or the locale is neither zh-TW nor English. A test should render a label under zh-TW and under English locales and assert the same strings as before.